The song edit screen no longer builds against the current audio engine, recording manager and utility libraries. Several calls it makes use names and signatures that have since changed: the microphone support check, draft file and record cleanup, system volume save and restore, the global audio parameter setter, and the latency storage helpers. The screen should compile again and keep its behaviour. That means the same microphone config loading, the same draft cleanup rules, volume forced to maximum during the latency test and restored afterwards, and latency results cached and inserted as before. It should also match how the preview player now stores latency.

Right now the presenter does several jobs. In attachView it loads the microphone config only when the device supports it. When a draft has a non-empty filesDir, it deletes that directory and, for a positive draftId, also removes the draft and its record through RecordingManager. Around the latency test it saves the system volume with DeviceUtils, forces it to full with setVolumePercent(..., 1f), and later puts it back through restoreSystemVolume. Before building the LatencyTester it pushes GlobParam into SMAudioServer. When a result arrives it stores the latency per adaptation type and inserts a row into LatencyDatabase.

The problem is that these collaborators have changed their API. The sibling files already use the new forms. PreviewAudioController calls SMAudioServer.setGlobalParam. SongPreviewPlayer uses RecordDataUtils.setControlLatencyAdjust for type 0 and setLatencyByUserAdjustWithType for every type. This presenter still uses the old names. I'll switch it to the same calls: setGlobalParam, setControlLatencyAdjust in place of setMusicVolume, and setLatencyByUserAdjustWithType in place of saveLatency. The type 0 versus type 2 branching stays as it is, so type 2 still records 44100 and mono in the database row. The feature check becomes the isSupportSTMicrophone property. Cleanup moves to FileDeleter.deleteDir, plus RecordingManager's deleteRecording and deleteCompressEntry. These are one-for-one name replacements, so the guards around them stay the same: nothing happens for an empty filesDir, and records are touched only for draftId > 0. I still need to confirm that deleteRecording and deleteCompressEntry remove the same things the old draft and draft-record calls did. The names don't make that obvious.

Volume needs the most thought, because units are involved. The old pair was getStreamVolume and setSystemVolume, with a separate fractional setVolumePercent for the forced maximum. I'll route everything through VolumeHelper instead. Its volumePercent reads the level, and adjustToPercent writes it, so I pass 100 where the old code passed 1f. The point is that one scale is used on both sides. savedSystemVolume is read as a percentage in startPreview and stopPreview, and restoreSystemVolume then writes it back as a percentage. I prefer this to keeping a DeviceUtils read alongside a VolumeHelper write, because mixing an index read with a percent write would restore the wrong level. The null check in restoreSystemVolume stays, so nothing is restored if nothing was saved.

One smaller adjustment: the cover or name lambda feeding showToast now apparently yields a nullable string, or showToast now wants a non-null one. I'll pass it.orEmpty(). That probably means a null name shows an empty toast rather than failing to compile. I should check that an empty toast is acceptable there, or whether the view already ignores blank text.

Other places need looking at too. Any remaining callers of the old DeviceUtils volume helpers, the old RecordingManager deletion names, setGlobParam, or the old RecordDataUtils setters elsewhere in the project will fail the same way. I'll search for them. The microphone selection read in attachView, recordDataUtils.getSelectMicrophoneId, keeps its name, so nothing changes there.

For tests, I want several things pinned down. A type 0 latency result should call both RecordDataUtils setters. Type 2 should call only the per-type setter, and the database row should carry 44100 and one channel. The volume saved before the test should equal the volume restored after it, on the same percent scale, and the test itself should run at 100. Cleanup should do nothing for an empty filesDir. It should delete only the directory for draftId 0, and the directory plus both records for a positive draftId. Finally, the config should load only when the support property is true.